The Compose page code in IxvaLorComposables, and the matching pages (download, guide, main screen), types its remembered click handlers, intent mappers and the two-entry provider arrays with the project's own functional interfaces from app.ui.functions: Supplier, Mapper and Combiner. The callees and the cached lambdas work with Kotlin's standard function types. That mismatch forces casts that can fail, and it keeps the pages tied to a wrapper layer. These pages should use the Kotlin function types directly, with no change in behaviour.

Today, each composable block pulls a cached object out of the composer with H(). If the object is missing, it builds one, such as a PageActions with a mode index, stores it with e0, and then casts it. The no-argument click handlers are cast to Supplier and passed to LoadingIndicator.ShowStyledText. The common callback and the intent reference are cast to Mapper. The theme block and the ComposableFactory go into a Combiner array. So the types only show up at these cast sites and in the array's element type. The objects themselves are not affected: PageActions, Callback, the array-wrapper function and ComposableFactory are built exactly as before.

The problem is that the consumers, and most likely the lambda classes, speak Kotlin's Function0, Function1 and Function2. A cast to an unrelated project interface either throws at runtime or depends on every one of those classes also implementing the wrapper. I am matching the arities directly: Supplier takes nothing, so it becomes Function0. Mapper takes one argument and becomes Function1. Combiner takes two and becomes Function2. I am not adding adapters around each value, because that would allocate a fresh object on every recomposition and defeat the composer caching. I am also not leaving Supplier and friends as subinterfaces of the Kotlin types. That only hides the mismatch, and the other pages are moving to the Kotlin types in the same way.

Edge cases: the order of the provider array has to stay the same. PageComposables.THEME_BLOCK comes first, composableFactory second, and copyOf with length 2 depends on that, as the comments say. The composer T/p group calls and keys must not move either, or the slot table would shift. I also need to confirm that PageComposables.THEME_BLOCK itself is declared as a Function2, and that ComposableFactory and the intent mapper implement Function1/Function2. Otherwise the array initialiser or the casts will still fail to compile or fail at runtime. Mapper usages in other pages, including the Semantics calls on the main screen, change the same way. Any leftover imports of app.ui.functions elsewhere need a search as well.

For tests, I would render the rename and replace buttons and check that clicks reach PageActions modes 2 and 1. I would also check that an intent dispatched through composableFactory reaches the handler, and that the page composes without a ClassCastException.